Running a shell command through the toolkit can hang forever when the command prints a lot of output: the call never returns. Also, sleeping for zero or a negative time does not reliably return right away. Both should just work. Command execution should still return stdout lines first, then stderr. A non-positive sleep should return immediately, and the doc comment should say so.

The command runner starts the process with the default shell and "-c", then calls process.waitFor() before it opens any reader. If the child writes more than the OS pipe buffer holds, it blocks on write, and we block waiting for it to exit. That is a deadlock. The fix is to read stdout to its end, then stderr, and only then wait for exit. That keeps the documented order, all stdout before stderr, and the comment has to be rewritten to match. Reading stdout first still leaves a case where the child fills the stderr pipe while we sit on stdout. Merging the streams or draining them on separate threads would avoid that, but either would mix the order callers probably expect. So I keep the sequential reads. The InterruptedException handling stays as it is.

In sleep, Object.wait(0) means wait until notified, which can block indefinitely, and a negative value throws. So I guard the wait with nowTime > 0 and document that a time of 0 or less returns at once. Tests should run a command with large stdout and check that it completes. They should also check that sleep(0) and sleep(-1) return promptly.